The account register page no longer builds against the shared code it depends on. The countdown button class, the page base classes and the register view have renamed their classes, methods and fields, but the register page still refers to the old names. Other pages, such as the home page, need the same follow-up. I want the register page moved to the current names so the module compiles again. The page must behave exactly as before: the same countdown, button reset and error tips, the same suppression of failure tips while the page is closing, and the same country-code handling.

Today the register page still uses the old shared API. It imports and builds a CountDownButtonTimer around getCodeButton. Before the SMS request it calls prepare() on it, and in the error callback it calls resetButton() after cancel(). It reads a pageClosed flag to skip AccountUtils.showRequestFailedTip for code -2 in both callbacks. closePage posts a Runnable that calls prepareClose() before accountSite.onBack. resetRegisterView calls registerView.reset(). The onNotify override forwards to super.onPageResult. All of these names belong to other classes that have been renamed, so nothing here compiles any more.

The fix is to follow the renames one for one: CountDownButton in place of CountDownButtonTimer, reset for resetButton, onRequestStart for prepare, navigating for pageClosed, markNavigating for prepareClose, and hideLoading for the register view's reset. The super call in onNotify becomes super.onNotify. The home page has the same odd pairing of an onNotify override calling super.onPageResult. That makes me think the base hook itself was renamed to onNotify, so calling it by its own name also clears up the mismatch. I still want to check in the base class that nothing else is meant to run there.

I could keep the old names as deprecated aliases in the shared classes so this page would not need touching. But the other callers are being moved as well, and aliases would leave two names for the same behaviour in the countdown and page classes. Renaming the callers keeps a single vocabulary. This page is small enough that it is a handful of edits.

Order and conditions have to survive exactly. In the SMS error callback, cancel() then reset() must still run before the switch on the code, so the user can ask again whatever the error was, and unlisted codes still show no tip. The -2 branches must still check the flag with a negation, now !navigating, so no tip appears once closing has started. In closePage, markNavigating must still run inside the posted Runnable and before onBack, or a late -2 could race in and show a tip on a page that is leaving. The comment there names the old method, so I'll update it too. The comment on the first -2 case still reads correctly and can stay.

One point needs checking rather than assuming: whether registerView.hideLoading does everything the old reset did, or whether reset also cleared other state that resetRegisterView callers relied on. The same goes for CountDownButton's onRequestStart: I need to confirm it still only readies the button and leaves the countdown to the success callback, as the comment before the request says. Beyond this file, every other user of these names needs the same update. The home page is one, including its update-info getters now spelled getRetData and getUpdateType.

For testing, the first bar is that the module compiles. After that, I'd cover three things on the register page. Requesting a code should disable the button until the request succeeds and then count down. A server error, such as 55513, should reset the button and show its tip. A request failure (-2) after tapping back should show no tip. Choosing a country on the child page should still update the country code through onNotify.